The distributor list screen, like several other paged list screens, still extends the plain base activity. It therefore misses the shared AppCompat-based, time-aware behaviour that other screens get. It should move onto that common base so it behaves consistently with the rest of the app.

Today Distributor extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. It loads pages through the shared SwipeToLoadLayout and assigns its static instance in onCreate. The same pattern shows up in OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, DynamicComment, StoreList and BuyGoodsBucket. So the need is probably app-wide: these list screens should sit on BaseAppCompatTimeActivity instead. I could fold that behaviour into BaseActivity itself, but that would change every screen at once. Switching the superclass screen by screen keeps the effect limited to the screens that want it, and it only needs the import and the extends clause to change.

Before relying on the new base, I still need to check that it offers the hooks Distributor uses from BaseActivity, such as its lifecycle overrides and any request-callback methods. Otherwise those overrides will no longer compile or will stop being called. An AppCompat-based activity also usually requires an AppCompat theme, so the manifest theme for this screen needs a look. A test should open Distributor without a crash and confirm that pull-to-refresh, load-more and the keyword and storeroom filtering still work. It should also confirm that instance is still set after onCreate.